On the outdoor entry screen, several things go wrong. Location updates keep running after the screen is left, and the location client is never released. Granting camera or gallery permission from the attach-photo sheet does not continue into taking or picking a photo. On Android 12L devices, the gallery option asks for a permission that the platform does not have yet. On devices with a non-English locale, formatted decimal values (for example, "1,50" instead of "1.50") break later parsing and saving. All four should work: updates stop with the screen, permissions resume the action, the gallery works on every version, and numbers always use a dot.

Right now `OutDoorEntryFragment.onStop` only calls super. Nothing stops the fused location updates this fragment registers itself for as a listener through `mGoogleApiClient`, and nothing ever disconnects the client. The fragment therefore keeps getting location callbacks after it is no longer visible. It also holds a connected client past its own lifetime. In `onStop` I want to remove location updates through `LocationServices.FusedLocationApi.removeLocationUpdates`, but only when the client is non-null and connected, because calling it on a disconnected client throws. The disconnect and nulling belong in a new `onDestroy`. A simple stop and start, such as a brief trip to the camera app, then does not tear down the client. Whatever starts updates probably needs to request them again after a restart; I still need to check where that happens.

The permission requests in the photo bottom sheet go through `ActivityCompat.requestPermissions(requireActivity(), …)` with bare codes 1 and 3. That sends the result to the host activity, not to this fragment. So any handling of the grant in the fragment's `onRequestPermissionsResult` never runs, and the user has to tap again. Switching to the fragment's own `requestPermissions` routes the callback back here. I will use `MY_CAMERA_PERMISSION_CODE` and `GALARY_PERMISSION_CODE`, which the result handler should already be matching on. I need to check that handler to confirm it compares against those same constants and calls `takePicture()` and `gelaryopen()` on a grant. I could instead use the newer activity-result permission launcher, but that would mean restructuring the result handling. The goal here is the smallest correction.

The gallery branch tests `SDK_INT >= S_V2`, which includes API 32. `READ_MEDIA_IMAGES` exists only from API 33, so on 12L the request for it is never granted and the gallery never opens. The threshold should be `TIRAMISU`. API 32 then falls through to the `READ_EXTERNAL_STORAGE` branch, which is the right permission there.

The `DecimalFormat("0.00")` in the time calculation uses the default locale's symbols. Under locales like German or French it prints a comma as the decimal separator. The result is probably parsed back into a number or sent somewhere that expects a dot. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator without touching the pattern. That needs the `DecimalFormatSymbols` import; `Locale` should already be imported, which is worth confirming.

For tests, I would want a device-locale test that formats a value like 1.5 under a comma locale and expects "1.50". An instrumented check should confirm the camera and gallery permission grants land in the fragment and trigger the action. The gallery path needs a run on API 32 as well as 33. A lifecycle test should verify that no location callback arrives after `onStop`, and that `mGoogleApiClient` is null after `onDestroy`.